The compression helpers on KCTBluetoothManager have cryptic names and parameters (dcmprs1, cmprs1, apdusbia, puzzle, tumia), so callers cannot tell what they do or what each argument means. Give them clear, descriptive names for compress and decompress with readable parameter names, and keep the existing behaviour and overloads. That makes the public API self-explanatory for everyone calling it.

Right now the manager has four public wrappers: two dcmprs1 overloads, one for a byte array and one for streams, and two cmprs1 overloads, again array and streams. Each one grabs a BtHelper under synchronized(this), returns null or just returns if the helper is missing, and otherwise delegates to helper.decompress, decodeStream, compress or encodeStream. The logic is fine. The trouble is the names. "puzzle" is really the password passed through on decompression. On the compress stream path, the callers in CompressTask hand a blockSize into that same slot, so the name misleads there too. I'll rename the methods to decompress and compress and the parameters to data, input, output, password and blockSize. I'll keep the overloads and the helper calls exactly as they are, so behaviour doesn't change.

Renaming the public methods breaks their callers. CompressTask calls cmprs1 with source, os and blockSize, so it has to switch to compress. I still need to search the project for any other uses of dcmprs1 or cmprs1 and update them. Nothing about the null-helper handling changes. For tests, a byte-array round trip through compress and decompress with a password should pin the behaviour. So should a stream round trip through encodeStream and decodeStream, and the null or no-op result when there is no helper.